The MCP tools no longer compile cleanly against the updated dependencies. The jobs processor has moved out of the raptor background-task package, and the MCP server's sync specification is now a generic type. The async run-sql tool and its siblings need to build and behave exactly as before.

RunSqlAsyncTool imports JobsProcessor from oracle.dbtools.raptor.backgroundTask.jobs. That class now lives in oracle.dbtools.extension.jobs, so the import has to follow it. The tool also holds McpServer.SyncSpecification as a raw type. Since the specification is now generic, that gives raw-type warnings and weaker checking on the tool registration it drives. I am using SyncSpecification<?> rather than a concrete type argument. The call sites only call tool or tools on it and never need the self-type, so the wildcard is enough and keeps each tool unaware of the builder's parameterisation.

The same edit has to reach Mcp.Definition, the Builder field and getter, SchemaInformationTool and SqlclMcpFeatures. JobsHandler needs the job exceptions from their new exceptions subpackage. RunSqlTool now has to catch InterruptedException, which something it calls, probably in the jobs API, can presumably throw. Other callers of JobsProcessor may need the same look. A compile of the module, plus a smoke test that the async tool still registers and starts a job, should cover it.